The push-notification service overrides methods with unclear names (a) and takes a message type whose name says nothing, so nobody can tell which callbacks it implements. It should plainly hook the standard Firebase Messaging callbacks, onMessageReceived(RemoteMessage) and onNewToken(String). Incoming messages must still open the app with the same intent, and refreshed tokens must still be stored. Readable names make the service easier to maintain and easier to check against SDK updates.

Today the service extends FirebaseMessagingService but overrides a(b_2) for incoming messages and a(String) for token refreshes. It reads the payload through fields named c_4 and b. It only works while those unclear names match what the base class calls, and nothing in the code explains them. I am switching to the documented signatures and types. The message handler becomes onMessageReceived(RemoteMessage) and the token handler becomes onNewToken(String). The fields become data and bundle, and the import of b_2 is replaced by RemoteMessage. The c.b.a.b.d.n.s import stays, since other code probably still uses it. ActInit's token fetch and LocationHelper's location calls get the same treatment, with each cryptic call replaced by its named SDK equivalent. The remaining files probably need a look for leftover references.

Calling getData() looks like the obvious alternative. I keep the existing lazy build instead. When data is null, it is filled from the bundle, skipping the service's own keys, and cached back on the message. That keeps the filtering exactly as it is, whatever getData() would add. The edge cases are a message whose data is already filled, which must be left as is, and a bundle holding only the service's own keys. A test should check that onMessageReceived builds the same msgData map and ActInit intent as before, and that onNewToken stores the token even when the upload fails.